The settings reads in SettingUtil for the theme color and the list animation mode use MMKV's `decodeInt`, while other settings code probably uses the standard SharedPreferences-style `getInt`. The reads should be made consistent without changing the defaults or the stored values they return.

Right now `getColor` reads COLOR_KEY through `MMKV.defaultMMKV().decodeInt`, falling back to the `kbl_sdk_FFE275` color resolved via ContextCompat. `getListMode` reads LIST_MODE_KEY the same way with a default of 0. MMKV implements the SharedPreferences interface, so `getInt(key, default)` is also available, and I'd guess it delegates to the same int lookup. I'll switch both readers to `getInt` so they match the SharedPreferences-style API. The keys and defaults stay exactly as they are, so previously stored values should still be returned.

What I still need to check are the setters, such as `setListMode` and any color setter. They probably use `encode`, and I want to confirm that values written that way read back through `getInt` with the same type. If the other changed files mix both APIs, I'll align them too.

A test should check three things. With no value stored, each getter returns its current default. After a value is written with the existing setter, the getter returns that value. A value written under one key must not change the value read under the other.